The new dynamic home page and loyalty profile code needs the app's one shared Gson instance, and it needs to turn a JSON string or a Map into a JSONObject without naming a target class. Today neither is possible from outside AppUtils.

Today `AppUtils` keeps its `Gson` in a private static field, so other classes can only build their own instance. `toJsonObject(T value, Class<T> cls)` always requires a class. Per its comment, strings are parsed and Maps are wrapped no matter what class is given. Other values go through Gson only when `cls` is non-null, and otherwise give an empty object. Malformed JSON is rethrown as an unchecked JSONException. A caller that only has a string or a map must still write an explicit null for `cls`, which is clumsy with the generic bound.

I make the field public, so the new code shares one configured instance. The new builder calls `AppUtils.getGson()`, so it needs a look whether that accessor exists or also has to be added. I add a one-argument `toJsonObject(Object)` that passes null for the class, instead of changing the signature, so existing two-argument callers stay untouched. The method comment then sits above the overload, and it still describes the pair. Tests should pin down four cases. The one-argument form parses a JSON string the same way the two-argument form with null does, and it wraps a Map. Any other object gives an empty JSONObject. A malformed string throws unchecked.